The HSBC Indonesia camt.052/053 and pain.002 handlers misread several real bank files. Pending entries become account details and can mark payments SUCCESS. A statement without an opening booked balance gets a made-up running balance. An intraday report can take its opening available balance as the opening balance. A batch booked as one entry marks none of its payments. A pain.002 that rejects a single payment-information block fails nothing. The wanted outcome is that only booked entries count, that each of these files is read correctly, and that tests cover every case.

The camt.053 handler's doc says each entry of a statement gives one OverseaDetail, with its running balance counted on from the opening balance. A payment is marked SUCCESS when its bank detail seq ID equals the entry's customer reference. Each Bal is read from its Tp/CdOrPrtry/Cd and amount, and nothing filters the code first. The camt.052 subclass's names() allows "OPBD|OPAV" as the opening code. The pain.002 handler fails a whole batch only on a group-level GrpSts of RJCT, found through OrgnlMsgId. A PmtInfSts of RJCT is ignored.

These rules break on real files in several ways. A PDNG entry is not yet on the account, but it still becomes a detail and can settle a payment. A balance the handler does not know, such as PRCD, can still date the balance record or feed it. An intraday report with both OPBD and OPAV can start the running balance from the available figure, which does not match booked entries. The OPAV code should leave the camt.052 opening list so OPBD alone is used. The references belong in the transaction's EndToEndId, and an entry may hold several TxDtls, so every one of them should be matched. A batch booking names only the PmtInfId or MsgId under Btch. I will mark that batch's payments only when the entry amount equals the batch total. Otherwise a partial or unrelated booking would settle everything.

For pain.002, I am pulling the group rejection into a helper that takes the status element, the status name and the batch-ID name. The group block and each OrgnlPmtInfAndSts then call it the same way. The packers probably fill PmtInfId with the bank batch seq ID, as they do MsgId, so findByBankBatchSeqID serves both. The reason code beside PmtInfSts has to reach the payments' bank code.

There are edge cases. Sts may be a bare value or, in newer camt versions, wrapped in Cd, and both must count as BOOK. The creditor name may sit under a Pty wrapper. With no opening balance, the opening, the current balance and each running balance should stay null, not zero. The record should be dated from the current balance when present, else from the first balance kept. Skipped codes must not set it.

In this test class, entry() must now emit Sts BOOK, or every existing camt test would lose its entries. The same goes for the inline entry in QueriesTest. plain() has to print "null" for a null amount, since details and balances may now carry one.

The tests should pin these points down. The camt.052 test gets OPBD 1000 beside OPAV 900 and must still report an opening of 1000. A new statement holds a PRCD balance dated a day earlier, a CLAV, a pending entry for a payment and a Cd-wrapped booked entry with a Pty-wrapped name. Only the booked entry should appear, with a null balance. The balance record should read null null 740 dated 2025-01-02, and the payment should stay SUBMITED. A batch test should check three cases. A second TxDtls EndToEndId marks its payment. A PmtInfId entry at the exact total of 70 marks both payments. A MsgId entry at 100 against a total of 110 marks neither. The pain.002 test should add a PART group with a rejected OrgnlPmtInfId and AM04, and expect FAIL and AM04 on both payments.